Tapping a cutout cell in the cutout list does not deliver its tag to the click listener the screen registers. The adapter's own item listeners appear to override the holder's handlers. Taps and long presses on both image and text cutout cells should reach the registered listeners reliably.

Right now CutoutTextHolder installs its click and long-click handlers on itemView in the constructor. bind only stores the item and fills the title and subtitle. The adapter probably attaches its own item listeners to itemView at bind time, after the constructor has run. Because a view keeps only one OnClickListener, the holder's handler is replaced, and clickListener never receives item.getTag(). CutoutHolder has the same structure, so both holders need the same fix.

I could change the adapter so it skips these view types, but that base behaviour probably serves other holders and needs a look first. It is simpler to register the handlers inside bind, so they run last and win. Re-registering on every bind costs little. The lambdas still guard against a null item and a null listener. A Robolectric test should lay out the list, call performClick on a CutoutHolder cell, and check that the listener receives that cell's tag.